When checkout information is turned into payment information, the amount to pay is computed by dividing the amount in minor units by 100, and it loses its cents. For example, 1999 becomes 20 instead of 19.99. Customers must be charged the exact amount, with two decimal places.

Right now `toPaymentInformation` builds a `BigDecimal` from `getAmount()` and calls `divide(new BigDecimal(100), RoundingMode.HALF_EVEN)`. That overload keeps the scale of the dividend. The dividend comes from an integral amount and has scale 0, so the quotient is rounded to a whole number. 1999 comes out as 20, and 150 comes out as 2 under half-even rounding instead of 1.50. That is the bug.

The fix is to pass the scale explicitly: `divide(divisor, 2, RoundingMode.HALF_EVEN)`. Dividing an integer by 100 always fits exactly in two decimal places, so the rounding mode never takes effect. It stays only to satisfy the overload. I prefer this to the single-argument `divide`. That one happens to be exact here, but its result scale follows its own rules and I want the two places fixed. A test should check that 1999 gives 19.99, 150 gives 1.50 with scale 2, and 0 gives 0.00. Nothing else in the mapping changes.